When an ally joins after scene 1, or when unit 2 is rebuilt in scene 0, the new unit fights without skills. In the next stage the ally should actually damage its enemy while the hero stands by. Right now it is a companion in name only.

In Scene, scene 0 and scene 1 each replace an ally slot with a fresh PlayerStats built at the hero's level (Display.units[0].level). Scene 0 rebuilds Display.units[2] and then applies Drop.byId(22). Scene 1 rebuilds Display.units[1] and applies Drop.byId(21). Nothing gives the new object a skill set, so it probably starts with none and cannot attack. The fix is to call setSkills on the new unit right after it is constructed, using Display.getProperty with the same id as its drop (22 for units[2], 21 for units[1]). That keeps each slot's skill property paired with its equipment drop. I'm setting the skills before applyItem in case the item depends on them. I still need to check that getProperty returns the type setSkills expects for these ids.

AllyTest should cover the full path. It plays scene 1 to its results, travels from the town's stage select into scene 2, and waits for the enemy and Actor.leftAlly to exist. Then it keeps the hero's HP refilled and checks that the enemy's HP falls below its starting value, which shows the ally itself dealt the damage.